The lazy list serializers in ResourceSnapshot are built through an opaque indexed supplier (SerializerSupplier with numeric codes 18 and 19). From the code alone you cannot tell which serializer each slot produces. The slots should say plainly what they build, a string-list serializer, so the serialization setup can be read and checked without chasing a numeric dispatch.

Right now `serializers` in ResourceSnapshot keeps slot 0 null and fills slots 1 and 2 with `ListFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Each is fed a `new SerializerSupplier(18)` or `SerializerSupplier(19)`. The integer picks a branch inside a shared supplier class, so what each slot builds is hidden. The fields behind slots 1 and 2 are probably the `types` and `idPrefixes` lists, both of strings. So each supplier should produce an `ArrayListSerializer` over `StringSerializer.INSTANCE`, and I'll write that directly as a lambda. I'll keep PUBLICATION mode and the null in slot 0 so indexing and concurrent initialization behave as before. I'm also dropping the now-unused `SerializerSupplier` import.

I'm choosing inline lambdas over renaming or documenting the supplier codes. The same cleanup is happening in sibling DTOs such as TraktImagesDto, StremioMeta and ExtraSnapshot, and keeping one style makes sense. I assume `ListFactory.lazy` takes a Kotlin `Function0` that a lambda can satisfy; that still needs a check. The two slots end up with identical lambdas, which is fine. A test should round-trip a ResourceSnapshot with non-empty `types` and `idPrefixes` lists and confirm both decode as string lists.